In the remote control screen, the field for the return button has an unclear, truncated-looking name, `returnr`, while its neighbours (`home`, `off`, `menu`) read naturally. Anyone maintaining the fragment has to guess what it means. The field should get a clear, descriptive name so the code is easier to read, and the screen's behaviour must not change.

Right now `RemoteControlFragment` declares an `ImageButton` named `returnr`. It binds it to `R.id.rcontrol_return` alongside home, power and menu, and gives it the same shared click `listener`. The name `returnr` is probably meant to avoid the reserved word `return`, but the trailing "r" makes it look like a typo. I want a name that says what the button is, so I'll rename the field to `returnKey`, which also fits the remote-control idea of keys.

It's a private field, so the rename stays inside this file: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id `rcontrol_return` stays as it is, and so does the listener. I should still check the listener's branching for any reference to the field, and search the file for other uses of `returnr`, so nothing is left that won't compile. There is no behaviour to test. A successful build, plus pressing the return button once to confirm it still reaches the listener, is enough.